In the team-selection grid, once a disabled team's card has been shown greyed out, scrolling can recycle that row for an enabled team. The new card is clickable but still grey. Each enabled team's card should look white again, so only truly disabled teams appear greyed.

Right now the bind in TeamSelectorAdapter greys a card only when showCoins, enableDisabled and teamselector.isDisable() are all true. In that case it calls setEnabled(false) and sets the background to R.color.colorDisabledBtn. The else branch only calls setEnabled(true). Rows are recycled, so a holder that last showed a disabled team keeps the grey background when it is bound to an enabled one. The comment only says the else branch has to re-enable the card, but that undoes only half of the disabled state.

The fix is to set the background to R.color.colorWhite in the else branch, next to the re-enable. That puts both pieces of state back together, and every bind sets the background explicitly. I'm assuming white is the card's normal colour. The layout's default should probably be checked to confirm this. A test should bind one holder to a disabled team and then to an enabled one. It should then check that the card is enabled and that its background ColorDrawable is colorWhite.